In the mobility panel, the code that loads and saves the Umkreis, Reisebereitschaft and Fahrzeug settings uses local names that mislead. `newprf` holds the current profile name, although nothing about it is new. `profil` holds the element name "Neuer_Job", while the XPath also contains a real `profil` element. The three attributes are called only `A1`, `A2` and `A3`. Anyone maintaining the XPath has to keep decoding which value is which. The goal is clear, self-describing names in both the load and save routines, with no change in behaviour. This is part of a naming cleanup across the panels.

Both `getDB` and `fillDB` work the same way. Each copies `this.prf` into a local, sets two more locals to the literals "Neuer_Job" and "Mobilität", and joins these with the license number into an XPath that ends in "/@". It then appends an attribute name to select three attributes one at a time. `getDB` reads their values into `umkreis`, `reisebereitschaft` and `fahrzeug`. `fillDB` writes those fields back with `setValue`. In both methods a `JDOMException` or `NullPointerException` lands in the same catch. A missing attribute therefore ends up there rather than crashing.

The trouble is only in the names. `newprf` suggests a new profile, but it is just the name of the current one. `profil` is easy to confuse with the `profil[@name=...]` step in the same string, yet it names the element below it. `subprf` hides that it is the second element level. `A1` to `A3` say nothing about which attribute they hold, so a reader must count down to the `selectSingleNode` calls. I will use `pname`, `e1name` and `e2name` for the path parts, and `aUmkreis`, `aReisebereitschaft` and `aFahrzeug` for the attributes. Each attribute name then matches the field it fills.

The two methods build the same XPath and declare the same three attributes. Pulling that into a shared helper is tempting. I am not doing it here. This cleanup should be a pure rename that can be checked line by line. Merging the methods would also change the structure of the try/catch, since one reads and the other writes. Related panels such as the mail frame, the employment panel and the apprenticeship panel are being cleaned up the same way. Keeping every panel to a rename keeps the pattern consistent.

The risks are small but real. The concatenated XPath must stay exactly the same, including the order of `pname`, `e1name` and `e2name`, and the quotes around the profile name. Each renamed attribute must still be paired with the right attribute string; swapping `aReisebereitschaft` and `aFahrzeug` would still compile. Everything outside the renamed locals stays as it is. That covers the saved-and-restored `id` around `reset()` in `getDB` and the catch clauses. It also covers `fillDB` updating only attributes that already exist rather than adding to the document.

Nothing outside these two methods refers to these locals, so no caller changes. I should still search the class once for any leftover use of the old names, in comments or elsewhere, and update the comment near the XPath if it refers to them.

A test should pin down the behaviour on each side. It should load a profile document with known Umkreis, Reisebereitschaft and Fahrzeug values, call `getDB`, and confirm that each field gets its own value and not a neighbour's. It should then change the fields, call `fillDB`, reread the document, and check that each attribute holds the value from its matching field. A document missing one of the attributes should still reach the catch path in both methods, as it does now.